The forms-and-data-windows server test suite does not check the XML dictionary dialog or the dictionary file lifecycle. A regression in either would go unnoticed. One is the dialog handing the clicked row's values to the page. The other is the console reporting whether a dictionary file exists and actually deleting it. Both behaviours should be covered before the data window tests run.

The suite runs in name order, so "d_" tests fit between the earlier dictionary setup and the "e_" data window design test. I want two checks. First, opening the dictionary dialog through CLIENT_UI_XMLDICT_OPEN, with DICT as the dictionary and multiple set to false, should render rows whose onclick passes that row's values to getValue. The row I expect to see is Lyon with 3, which I take from the data the earlier tests probably put in. The attribute is HTML-escaped in the response, and the browser decodes it once. So I assert on the raw text getValue([&quot;Lyon&quot;,&quot;3&quot;] instead of plain quotes, and I note that in a comment. The config key is spelled "dictionryName". That matches what the server reads, so I keep it as is.

Second, the file lifecycle. CONSOLE_M_XMLDICT_EDIT_FILEEXISTS should return data.s equal to "true". Then CONSOLE_M_XMLDICT_FILE_SAVE with type "delete" and empty dictLine and config should remove the file. After that the same existence query should return "false". Checking both before and after proves the query reflects real state and isn't a constant. Deletion is destructive, so this test has to run after the dialog test. The d_ prefix plus alphabetical ordering puts it there ("dictionaryRow" sorts before "dictionaryTells"). Nothing later in the suite should depend on that dictionary, though that still needs a look.